getMaxUpdateTime2 on TebiDreamDao returns the latest updateTime from the TebiDream table, not from TebiDream2. So syncing TebiDream2 reports the wrong "last updated" value. It should report TebiDream2's own newest updateTime, independent of whatever TebiDream holds.

Right now getMaxUpdateTime2 runs "select max(updateTime) update_time from TebiDream". That is the same SQL getMaxUpdateTime uses, so both methods read TebiDream and TebiDream2's data is never consulted. The fix is to point that one query at TebiDream2. Its result handling stays as it is: max() is still a text comparison, and the no-GROUP-BY aggregate still yields one row with NULL when the table is empty. TebiDream2 probably also has an updateTime column, since it is populated with a value like "20240301", but I should confirm the column name against the entity and the DAO declaration's @Query. Otherwise Room's generated code and the interface will drift. getMaxUpdateTime keeps reading TebiDream, and I'll reword its comment so it no longer claims identical SQL.

The test should put an older updateTime into TebiDream and a newer one into TebiDream2, then assert that getMaxUpdateTime2 returns the TebiDream2 value ("20240301").